Callers of a model relation have no direct way to ask whether the relation chain starts at an anchor. They also cannot get every definition pattern declared for it. For a multi-selection relation, only the outer segment's definitions are visible, and the patterns of the aggregated relations are missed. Code that collects definition patterns across pages needs both answers so that it covers every relation.

Right now `IModelRelation` offers `getType()` and `getDefinitions()`, and `getDefinitions()` defaults to an empty set. Both describe only the segment they are called on. To know whether a relation is linked to its anchor objects, a caller has to walk `getPredecessorRelationSegment()` back to the first segment by hand and compare its type with `ERelationImplType.ANCHOR`. I'll put that walk into a default method on the interface so that every implementation gets it. The loop stops at the segment whose predecessor is null, and a single-segment relation is its own first segment.

For the definitions, a multi-selection keeps its members in `getAggregatedRelations()`, so `getDefinitions()` alone misses their patterns. I'll gather the relation's own definitions plus, recursively, those of each aggregated relation. I'll use a `LinkedHashSet` so duplicates collapse and declaration order stays stable. Recursion also handles nested aggregates. The pattern-collecting utility probably needs updating to use this. A test should check that a chain whose head is an anchor reports anchored and a non-anchor head does not. It should also check that a multi-selection's result contains its members' patterns exactly once, in order.